When the Tumblr sign-in fails while it is fetching a request or access token, the failure is only logged. Anyone observing sign-in errors gets nothing, so the UI waits indefinitely. The failure should reach observers as a failed sign-in error (600), just as other sign-in failures do.

In AccountsRepository, AuthCallback implements IOAuth. When it is built with a view, it drives the sign-in: a request token opens the page and an access token is stored. Its authFailed handler only writes a Log.e line, and when the cause is missing that line says the error is "unknown". The class comment states this plainly: holder observers receive no value. So if Tumblr is unreachable at the request-token step, an observer of the errors LiveData never sees anything. The fix is to have authFailed call reportException with an AccountException coded 600, wrapping the exception it received. That code matches what the test already expects for other sign-in failures. I keep the existing logging and report after it, whether or not e is null, so even an unknown failure produces a value. The class comment needs updating to say authFailed now reports a failed sign-in.

The test extends the case where Tumblr has gone away. It saves the current error, calls signIn with a new AdvancedWebView, and waits until errors holds a different instance. It then asserts the code is 600. Comparing instances matters because the earlier failure left a 600 in place already.